The tab bar and its tab items expose methods with one-letter names such as `a()`, `b()` and `c()`. So do the request cache, the layout registry and the brand config. Code reading `navTabGroup.a().b()` gives no hint that it means "the checked tab's type". These methods need descriptive names so the activity and its tests can be read and maintained without guesswork. Behaviour should not change.

Right now `ImageTabGroup` overloads `a` three ways. `a(OnTabSelectListener)` stores the listener, `a(List<NavTabEntity>)` rebuilds the tabs, and `a()` returns the checked `ImageTabItem` or null. Its `b()` applies the dark or light theme. On `ImageTabItem`, `b()` returns `tab.tabType` and `c()` returns the `NavTabEntity`. I'm giving these intent-revealing names: `setOnTabSelectListener`, `setTabs`, `getCheckedItem`, `applyTheme`, `getTabType` and `getTab`. While I'm in the activity, I'm also giving the same treatment to the `RequestCache`, `LayoutRegistry` and `BrandConfig` calls. Nothing here has to keep the old names for compatibility, so I'm renaming outright rather than adding wrappers that just delegate.

The method bodies stay identical. That includes the null return from the checked-item lookup and the theme call at the end of the tab rebuild. Every call site has to follow the new names. In `ShanGouActivityTest`, that means the default-tab assertion, the extras-selected-tab assertion and the index check in the loop over tab/page-id cases. In `TitleViewTest`, it means the await on a checked item and `bind(outlets.getTab())`. Other callers probably exist, such as the select listener and the callback that binds the nav tabs, and I need to grep for each one. The existing tests already cover what matters: which tab is checked by default and by extras, and the index of the checked child. They only need to keep passing under the new names.